The sign-in view model, like many other view models and controllers, imports its framework types from a placeholder `unnamed` package. Examples are the Rx disposables, schedulers and emitters, the lifecycle ViewModel and LiveData, coroutine launch, and the credential manager classes. Those imports do not match the libraries the app depends on. They should point at the real library packages so the code compiles against the actual dependencies.

Today this file pulls CompositeDisposable, ObservableEmitter, Schedulers and plusAssign from `unnamed`, and the same goes for CredentialManager, GetCredentialRequest, the two credential exceptions, ViewModel, ReadOnlyLiveData, launch and viewModelScope. These are RxJava 3, AndroidX lifecycle, AndroidX credentials and kotlinx.coroutines types, so I map each one to its real package. ReadOnlyLiveData is used under that name in the class body, so rather than renaming every use I import androidx.lifecycle.LiveData with an alias. The other files in this sweep already use that same aliasing pattern for their own names.

I leave alone anything I can't confidently tie to a known library: CredentialManagerImpl, GoogleIdOption, GoogleIdTokenCredentialFactory, NoCredentialException, ValueLiveData, SignInWebViewDialogFragment, and the Apple/Auth result types. Those still need a look later rather than a guess now. Only the import lines change, so behaviour shouldn't change. The main risk is an import that no longer resolves, or an alias mismatch, for example the plusAssign extension now coming from io.reactivex.rxjava3.kotlin. A clean compile of the module is the real check. A simple test that constructs the view model and drives one sign-in path would confirm that nothing in the body relies on an API the placeholder exposed differently.